The auth code screen still calls the old dialog and string helpers: the "...ForDefaults" attention dialogs, the standalone resource-string lookup, the reporter setter on the result handler and the free-function URL opener. The rest of the app is moving to the shared helpers in the dialog package, to the translated-strings lookup and to the handler's disposable property. The screen should use the same APIs as its neighbours while keeping its behaviour: the same messages, the same OK buttons, the same back-navigation after referral errors, and the same retry after opening a link. The referral OK action should also be reachable from tests.

Today `handleAuthError` clears `pendingRetry` and then branches on the throwable type. No-internet and connection-limit errors show an attention dialog with one OK button. A wrong code shows a call-code or SMS-code message, chosen from `authView?.authMethods?.current`, which falls back to `CALL_CODE`. The referral and birthday server errors (135, 138, 139, 140) show a dialog and then call `getRouter().navigateBack()`. All of these go through `showAttentionResourceForDefaults` / `showAttentionMessageForDefaults` with a `dialogBuilderFunc` lambda, and text comes from `getResString`. The auth request wires its `ErrorReportingResultHandler` with `setReporter(authView)`, and `openLink` calls `openUrl(context, link, false)`.

The fragments around this one (login, client profile, basket) are moving to `showAttentionResourceFor` / `showAttentionMessageFor` with a `builder` argument, to `TranslatedStrings.getString`, and to the handler's `disposable` property. The old helpers are probably being retired, so this file has to move with them or it will stop building. It also makes sense for every auth screen to show dialogs the same way.

I am doing a direct swap at each call site: the same resource ids, the same `addOkButton {}` bodies, the same early returns and navigation. The other option is a local shim that keeps the old names, but that would only postpone the work, and the neighbouring files are not doing that. The import block changes accordingly. The dialog helpers and `TranslatedStrings` come in, and the `getResString` and "...Defaults" imports go. `getRouter` and `openUrl` stay imported, but `openUrl` is now called as an extension on `context`. The OK button for error 140 now passes `ReferralRegistrationDialogAction` as `onClick` instead of `listener`.

A few details need care. `context` on a fragment is nullable, so I still need to check that the `openUrl` extension takes a nullable receiver or handles null itself. If it does not, I need a safe call, and then I have to decide whether a retry should still be scheduled when there is no context. The intended outcome is that `schedulePendingRetry` still runs only when `pendingRetry` is null. The call-versus-SMS choice must keep its `CALL_CODE` default when `authView` or its methods are null. The 140 branch has no `return`, but it is the last branch, so nothing falls through. The disposable property must accept `authView` in the same way the old reporter setter did. That still needs a look, because `authView` may be nullable.

`ReferralRegistrationDialogAction` goes from private to internal. This lets a test in the same module check that the 140 dialog is wired to that exact no-op action instead of some other lambda. It also still works as a `() -> Unit` value for `onClick`.

Tests should pin down the behaviour of `handleAuthError`. `pendingRetry` is null afterwards for every exception type. No-internet, connection-limit and the wrong-code cases show a dialog and do not navigate. Errors 135, 138, 139 and 140 each show the matching string and navigate back once. The wrong-code text picks the call string when the current method is `CALL_CODE` or unknown, and the SMS string otherwise. For `openLink`, a null link does nothing, and a retry is scheduled only when none is pending. A test should also confirm that the result handler on the auth request has `authView` as its disposable.